Across the app, many unrelated private and public methods are all named hideRightIcon, even though they submit passwords, load cards, send codes or set up listeners. In the forgot-password screen this name hides what the button actually does. Each method should have a name that describes its real behaviour, so readers can follow the code.

In the second forgot-password step, the bt_next click and the IME_ACTION_DONE handler both call hideRightIcon. That method first returns early when et_password's trimmed text is empty, and after that it sets up a reference to the activity, probably to send the new password. The name says nothing about any of this and is probably left over from copied code. The same name is reused with unrelated meanings in many other activities. I want to rename this method to submitNewPassword and leave its body and both call sites' conditions exactly as they are. That includes the length > 6 check in the editor action and the hideSoftInput call that comes before it.

I rename each instance per class rather than pulling out a shared helper, because the bodies have nothing in common. Some of them, such as ResourcesActivity's and MemberHomeActivity's, are referenced from fragments, so those callers need the new names too, or the build breaks. The behaviour stays the same, so a quick check that tapping next still submits is enough.